When a page is loading in the party browser, there is no loading indicator, or nothing checks that the indicator stops. The loading sparkles should show while a page loads and go away once the page is displayed. Users need to see that content is still arriving.

Today the test only checks that the form's "browser" field is a PartyScreen. It says nothing about what the browser paints while a page loads. The form gets load-status callbacks through a_ with an integer code. The new comment says status 3 means the page is shown, and 4 is probably an in-progress loading status. The wanted behavior is that the browser's painter becomes a Sparkles instance while a page is loading. Once status 3 arrives, the painter should switch back to something else. I still need to look at how PartyScreen holds its painter and how the form passes status to it.

The test needs care about timing. The initial page load may still be painting sparkles, so the test first waits until the painter is not Sparkles. It then calls setShowParty(true) so the browser is in party mode. Next it drives a_(4) and asserts that the painter is Sparkles. Last it drives a_(3) and asserts that it is not. Reading the private painter field keeps the test independent of how pixels are drawn, and the check needs assertFalse imported.